When a user attaches an image through a content URI in the new blog post screen, the app can crash. This happens if the provider returns no cursor, returns an empty result, or has no data column. The screen should handle these sources without crashing and simply go without a file path when none is available.

For a content-scheme URI, the current code queries the ContentResolver and calls moveToFirst on the cursor without checking it. It then reads the DATA column with getColumnIndexOrThrow and closes the cursor at the end. A null cursor causes a NullPointerException. A provider that doesn't expose MediaColumns.DATA makes getColumnIndexOrThrow throw. An empty result makes moveToFirst return false, and the getString that follows fails. Any exception along the way also leaves the cursor open. The file-scheme branch doesn't have these problems.

I'll guard against a null cursor and use getColumnIndex, reading only when the index is non-negative and moveToFirst succeeds. The close goes in a finally block. In every failure case bitmapPath simply stays unset. The code after this probably still needs a look to confirm it copes with a missing path. A test should cover a null cursor, an empty cursor, a cursor without the DATA column, and a normal cursor, which should still yield its path.